The save-and-share test checks which dialog is up by looking only at the most recently shown one. When another dialog, such as a tool offer for a returning user, appears on top, the test fails even though the purchase screen or the save-and-share dialog is showing. The test should confirm that the expected dialog is showing, whatever else is over it.

Today SaveAndShareTest asserts that ShadowDialog.getLatestDialog() is a PurchaseDialog after tapping btnSave. After closing the purchase screen, it takes the latest dialog again and asserts that it is a SaveAndShareDialog. Editor.closePurchaseScreen has the same weakness: it acts only if the latest dialog is a showing PurchaseDialog. So a tutorial or tool-offer dialog that pops up afterwards hides the one the test cares about. The test then fails, or the purchase screen silently stays open.

I'll add a helper on Editor that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is an instance of the requested type and still isShowing(), or null if there is none. The isShowing check matters because the shown-dialogs list also holds dialogs that have since been dismissed. closePurchaseScreen will use the helper too. The test then asserts non-null instead of instanceof, which also makes the two now-unused imports go away. An alternative is dismissing stray dialogs first, but that would hide real behaviour. Separately, EditorTest's returning-user test should wait with Editor.until for the tutorial_dialog fragment before casting it, since it now probably appears asynchronously.